In FloatingMenu, the methods that animate the delete target onto the screen and back off it each compute the same off-screen resting Y position: the display height plus 50. One method calls it hValue and the other calls it h1. Neither name says what the value is, and the mismatch hides that both mean the same thing. Give this value one clear, shared name in both places. Behaviour must not change.

In the show animation, the code sets deleteParams.x so the delete view is centred horizontally. It stores the display height plus 50 in hValue, then builds a posY holder that goes from that value up to that value minus deleteViewDistance, with alpha rising from 0 to 1. The hide animation works the same way but in reverse. It stores the same expression in h1 and animates posY from the current deleteParams.y down to h1, with alpha falling from 1 to 0. So both local variables hold the Y coordinate where the delete view sits just below the bottom edge of the screen. Their names hide that, and because the two names differ, a reader may think they are different quantities.

I am going with bottomDeleteParamsY in both methods. It ties the value to deleteParams and says it is the bottom, off-screen position. I could lift the calculation into a shared helper or a field. But the display height has to be read fresh each time the animation starts, since the display size can change between calls. A rename keeps that timing exactly as it is and stays minimal. Each name is a local in its own method, so the two do not clash. The PropertyValuesHolder expressions only change the identifier they use.

The start and end values of both animators stay exactly the same, and nothing outside these two methods needs editing. No new test is needed for this. An existing animation check, if there is one, should still see posY run from height plus 50 to that minus deleteViewDistance, and back again.